The executable launcher is out of step with the shared launcher code around licensing. Its "Unregistered evaluation version" message hook no longer matches the base class, and a key the key dialog accepts is not saved or applied. Evaluation users should see the message and have their entered keys take effect.

Today ExeApp overrides showUnregistered to call showLicenseError with "Unregistered evaluation version" and false. The base launcher's hook for this case probably goes by showNoLicenseKey now, so I am renaming the override and keeping the message and flag exactly as they are. I still need to confirm the base declaration, and check that no other subclass keeps the old name. ExeApp also has nothing to answer whether licence checking is off, and nothing to receive a key from the key dialog.

I am adding a query that always answers false, because this launcher never turns the check off. I am also adding a method that writes the accepted key into the settings store and then calls updateLicense. That way a dialog-entered key goes through the same path as any stored key, instead of a separate one. The callers in the dialog and BaseLauncher need a look. A test should pin down the renamed hook's message and confirm that a submitted key ends up in the store.